MainFrameHandleInstance exposes showHomePageActivity2, 3 and 4. They only forward to showHomePageActivity, because every camera kind now opens the same home page. Callers and tests should use the one entry point, and the doc comment should list all camera kinds that land there.

Right now showHomePageActivity starts HomepageWiFi2CameraActivity. The three numbered variants each call it with nothing added. The numbers are probably left over from when each device kind (2 for 乐信, 3 for 百世威, 4 for the cheap WiFi camera) had its own home page. Keeping them suggests a difference that no longer exists, and they make each call site pick a suffix. The doc comment also names only those three kinds, though OTG and WiFi cameras open the same page.

I'm deleting the wrappers rather than deprecating them. InitFrameActivity's device-online callbacks use showHomePageActivity2, 3 and 4, and AppTestBase.launchHome and HomePageTest use showHomePageActivity2. All of these switch to showHomePageActivity. The behaviour stays the same, since the target activity and the null extras are unchanged. The existing Robolectric tests should pin down that the next started activity is still HomepageWiFi2CameraActivity. I still need a project-wide search to be sure no other caller remains.